In the review list, a row whose review has no staff name, or is bound with showStaff off, can still show the "visit with" staff line from a different review that the recycled row held before. Such rows should show no staff line, so each review never displays another review's staff.

In the view holder's bind method, visitStaff only gets text when StaffMappers.fullName returns a non-empty name and showStaff is true. In every other case the method leaves the TextView alone, and the Javadoc even says it "keeps its earlier text." RecyclerView reuses holders, so a row that last showed a review with staff keeps showing that staff when it is rebound to a review that has none. That is wrong data on screen. The fix is to give the missing branch an else that clears the text with setText(null), and to update the Javadoc so it says the line is cleared.

I considered hiding the view instead, but that would mean setting visibility back again in the true branch, and the layout might rely on the view keeping its space. Clearing the text is the smallest change. Whether an empty visitStaff leaves a visible gap still needs a look in the layout. A test should bind one holder first with a review that has a staff name and showStaff true, then with a review that has an empty name (and also with showStaff false), and assert that visitStaff is empty after the second bind.